The field on MultiModeHelper that holds the object each mode carries is being renamed from `payload` to `mNeckPostureManagerModel`. After the rename, the Labs click path in ClickDispatcher must still compile and still open LabsActivity from the settings fragment the helper holds.

In case 12, ClickDispatcher logs the Labs event. It then casts its target to MultiModeHelper, reads the helper's `payload` field as a Fragment, and builds an Intent from that fragment's activity to LabsActivity. Last, it calls startActivity on the fragment. The helper field is being renamed to `mNeckPostureManagerModel`, so both reads of `payload` here have to follow the new name. The new name is unclear for a field that holds a Fragment in this mode and a Locale elsewhere.

I keep the change to a plain rename. Behaviour stays the same: the same object is cast to Fragment, and the Intent targets the same class. One option is to reuse the local `fragment` inside the Intent constructor. That is tidier, but I leave it alone to keep the edit minimal. AssetNotice reads the same field and gets the same rename. Other users of MultiModeHelper probably need a search too. A test should check that clicking Labs still starts LabsActivity.